The activities talk to ClientService using bare integer message codes, such as 0 for the handshake, 6 for sending a text, and 1000 or 1003 and 1005 for incoming events. Each code's meaning lives only in a trailing comment. If someone renumbers a code or mistypes one in one place, the messaging screen quietly stops getting or sending messages. The code values should be defined once, in the service, and every sender and receiver should refer to that one definition.

The messaging screen builds its outgoing messages by setting msg.what to 0 when it binds, which requests channel info, and to 6 when it sends a text with "to" and "body" in the bundle. Its handler switches on 1000 for the current channel state, 1005 for text messages and 1003 for the client list. The other activity uses the same numbers: 0 for the handshake and 1001 to 1008 for service events. Nothing ties these two lists together except comments. I want ClientService to own named constants: MSG_HANDSHAKE and MSG_SEND_TXT for requests, and EVT_CURRENT_STATE, EVT_TEXT, EVT_CLIENT_LIST and so on for events. Both activities switch and send on those names. That way the service's dispatch and the clients share one source. This seems better than a local constants class per activity, which would only move the duplication.

The values must not change. Each constant has to equal the literal it replaces, or the service will route requests wrongly. I also need to check that the service's own switch uses the same constants. Case labels need compile-time constants, so they must be declared static final int. A test should bind to the service and confirm two things: that a handshake still returns the current-state event, and that a sent text still comes back through the text event.